The scene screen's views and activity set colours with bare numbers: paint set to -1, and lamps or defaults set to raw hex values. A reader cannot tell which colour is meant without working it out. Colours should be stated by name so the intent is clear, while everything still renders exactly as it does now.

In SceneShaderView both constructors call paint.setColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. In SceneActivity, zone 2 and mode 2 lamps get 0xFFFFFF00 (opaque yellow), and the fallback for a missing background bitmap is 0xffffffff. I'll replace these with Color.WHITE and Color.YELLOW. Those constants have the same int values, so rendering does not change. I prefer the framework constants over a local constant or a colour resource because they are standard and need no extra plumbing.

In this file I need to import android.graphics.Color and update both constructors the same way. SceneActivity probably needs the same import, so I should check it. I'm not changing behaviour, so a test only needs to confirm that the paint colour is still 0xFFFFFFFF and the zone-2 lamp colour is still 0xFFFFFF00.